Activity screens such as the sleep diary read and could overwrite the profile id held in their view model directly. The view model should own that id and expose it read-only, so screens can still pass it to the add and edit records screens without being able to change it.

Today ActivitySleepDiary reads viewModel.profileId directly in two places: when the FAB starts ActivitySleepAddEditRecord for a new record, and in onItemEdited for an existing SleepRecord. The same direct reads appear across the other tracking screens, including height, head, diapers, moments, weight and notes, some of which use babyProfileId. The id is probably set from the launching intent in readIntent. Because screens reach into the field directly, nothing stops a screen from writing it.

I am moving every caller to a getter call on the view model, getProfileId() here and getBabyProfileId() where babyProfileId is used. A `private set` on the property would leave the call sites alone. I still prefer an explicit function because it makes the read-only contract plain and probably lets the view model store the id however it likes. The view models themselves, and any other place that reads these fields, still need checking so that none is missed. The comment in ActivityDiapers about reading the intent first should name the new accessor. Reading the id before readIntent runs is still a risk. A test should check that both the add and the edit paths pass on exactly the profile id that came in with the intent.